ColorValue is used under many different names across the codebase for the same operations. Comparing two packed colors is called isSame, isSameColor or colorsEqual depending on the file, and the unspecified and black constants have several spellings too. The clip-data encoder should use the single shared names.

In ClipDataFactory the encoder reads ColorValue.Unspecified into unspecifiedColor. It writes a field only when that field differs from the unspecified value. This applies to tag 1 for the brush's packed color and tag 10 for spanStyle.color. Both checks currently call ColorValue.isSame. Elsewhere the same comparison goes through isSameColor or colorsEqual, so one operation is reached under several names. That makes call sites harder to audit, and any divergence between the variants would quietly change which tags get written.

I am switching both checks to ColorValue.areEqual, the name the rest of the code is moving to. I am not replacing them with ==, because DrawPaint's comment says color should be compared through ColorValue rather than ==, and I keep that pattern. The tag order and written values must stay the same, since the reading side depends on the tag order. A test should check that an unspecified color writes neither tag 1 nor tag 10, and that a set color writes the tag byte followed by the long.